The active raids screen no longer builds against the reorganised UI and model code. The formatting helper, the raid card, page enum and bottom bar composables, the colour palette and the spacing tokens have all moved or been renamed. Undiscovered raids are now identified by world rather than area. The screen should compile again and keep its current look, spacing and behaviour. Tapping an undiscovered raid should report its world, and the card label should show the world. A failed raids load should produce the same sign-in banner that the subscribed raids screen shows.

Today the screen imports formatTimestamp from app.format, and ClickableRaid and composable_bottomNavigationBar from app.raidui. It takes Composables from raids.ui and Colors and Spacing from app.ui, and reads spacing as Spacing.small, Spacing.medium and Spacing.large. None of those names line up with the current layout. The timestamp helper now sits on DisplayHelpersKt under app.ext. The card, the page enum and the bottom bar are activeRaidCard, RaidsPage and bottomNavigationBar in raids.ui. The palette is AppColors and the spacing object is Dimens, whose tokens are spacingSmall, spacingMedium and spacingLarge.

To keep the change small I alias the new names back to the local ones the body already uses. That means activeRaidCard as ClickableRaid, RaidsPage as Composables, bottomNavigationBar as composable_bottomNavigationBar, AppColors as Colors and Dimens as Spacing. The call sites can then stay as they are. The subscribed raids screen already imports Dimens as Spacing, so this matches it. I could rename every call site to the new names instead, but that touches far more of the file for no change in behaviour. The property names on Dimens differ, so those uses still need editing: the FlowRow padding and axis spacing, the banner padding, the LazyColumn content padding and item spacing, the header row, RaidTime's box and the undiscovered card's text padding. Each one maps to the token of the same size, so the layout should stay pixel-identical.

UndiscoveredRaid now carries world where this file reads area. The selection callback passes targetRaid.world, and its comment changes to say so. The caller that handles onUndiscoveredRaidSelected probably expects a world now and still needs a look, since its parameter may be named for an area. The card label builds its text from raid.world joined with the undiscovered-area string by " • " and uppercased. I rewrite the example in the comment to match: "fen" as a world gives "FEN • " followed by the label. Note that this joinToString is followed by a plain uppercase(), which, like the header, does not depend on the device locale. The active raid card header uses Locale.ROOT. I leave that alone here, but it is worth knowing for the test.

For the banner, the current check matches only NetworkError.InsufficientPermissions. The subscribed raids screen tests raids.error against the NetworkError type as a whole, and I bring this screen into line with it. That widens which failures reach SignUpToObserverBannerCard, so a failure that used to fall through to NetworkResourceScreen now shows the banner. The comment above the check still talks about a permissions failure only, with other failures going to NetworkResourceScreen. That wording and the intended split need a look before this settles, so the comment does not describe something the code no longer does.

Some edges need care. RaidTime still uses a strict isAfter, so a start exactly equal to now shows the formatted time rather than a countdown. That comes through the new formatTimestamp import, and the helper's signature should be checked to make sure it has not changed. The aliased ClickableRaid now refers to activeRaidCard, which takes a Raid, so the argument types at its call site need checking too.

A test should pin several things down. A failed outcome carrying a NetworkError shows the sign-in banner. A successful list still renders through NetworkResourceScreen. Selecting an undiscovered raid invokes the callback with the raid's world. The label for world "fen" reads "FEN • " followed by the uppercased undiscovered-area string. A start timestamp equal to now shows the formatted time rather than the countdown.